The confirm-delete dialog on the followed-doctors screen no longer lines up with the fragment and the profile service after their members were renamed, so it does not build. Confirming should still send the delete request for the current list.

Today, when the user confirms, the listener casts the fragment's presenter to DoctorListPresenter. It takes `fragment.doctorListId`, builds the request with `ProfileService.deleteDoctorList`, and subscribes `DoctorListDeleteCallback` through `RxUtils.applySchedulers`. Navigation carries on without waiting for the result. The fragment field and the service method are probably being renamed, to `userRole` and `getTagDetail`. That fits the wider renaming in the project, such as `getDoctorInfo` becoming `loadDoctor` and `onItemClickListener` becoming `itemClickListener`. Once they are renamed, this listener points at names that no longer exist.

The least risky fix is to switch only the two references and keep the cast, the schedulers and the callback as they are, so behaviour stays the same. I still need to check that `fragment.userRole` really holds the list id and that `getTagDetail` really performs the delete. Both names read oddly for that job, and a wrong pairing would quietly send the wrong request. A test should confirm the dialog and check that the delete endpoint receives the fragment's id and that `DoctorListDeleteCallback` handles the response.